MyListPresenter, the presenter behind the My List tab in the library screen, wires its reactive streams through helpers with opaque names like `o_2.m`, `.J`, `.O0`, `.w0(e8.a_2.c())` and `z8.a_2.a(..., disposables)`. Nobody can tell from reading it what is combined, filtered, deduplicated or moved to the main thread. That makes the presenter hard to review and easy to break. Sibling presenters are being moved to plain RxJava 3 calls at the same time. This presenter should read the same way as those, and its behaviour should not change.

In `inject`, the presenter sets up several pipelines against the store. The first merges contents, filter type and search text, plus any sources passed after those, into a filtered list. It then suppresses repeats with a comparer that looks only at the `id_book` order. The result is posted to `vm.postMyListContents`. Further pipelines forward `isSendingRequest` to the loading indicator, `isEdit` to the parent view model, and `filterType` and `error` to the view. One more builds `MyListDisplayOptions` from the first non-original book id, `isGrid` and `isEdit`. Every one is made through calls whose names say nothing. It's a `b8.o_2` factory with `m` and `n` variants, then `q0`, `I`, `J`, `w0(e8.a_2.c())`, `O0`, and `z8.a_2.a(subscription, disposables)` to keep each subscription in an `f8.a_2`.

From where they sit, these calls most likely stand for the standard RxJava 3 operators. `o_2.m` and `o_2.n` take several sources and a combiner, so they behave like two arities of `combineLatest`. `q0` maps, `I` and `J` act as `distinctUntilChanged` without and with a comparer, and `w0(e8.a_2.c())` moves delivery to the main thread. `O0` subscribes, `z8.a_2.a` adds the result to a container, and `f8.a_2` is that container. The sibling presenters are getting the same translation: PurchasedPresenter, the speech-choice explanation presenter and DramaDetailPresenter all move to `Observable.combineLatest`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `addTo`. So I'll use the same vocabulary here rather than write local extension aliases with clearer names. Aliases would still leave this file out of step with the others and add one more layer to learn.

The main risk is changing behaviour while renaming. The custom comparer on the contents stream has to stay exactly as it is. It compares only `map { it.id_book }`, so two lists with the same ids in the same order count as equal even if other fields differ. The existing comment already explains that, and it stays. The `isGrid` stream keeps its plain `distinctUntilChanged` before entering the display-options combine. I also shouldn't add main-thread hops that aren't there today. The contents, `isEdit` and `filterType` subscriptions currently have no scheduler switch, and they should stay that way. Only the loading-indicator, display-options and error pipelines observe on the main thread. The `apply { this.subscribe { ... }.addTo(disposables) }` shape can stay, so the edit is just swapping names.

The two variants `m` and `n` both become `combineLatest`. I need to confirm that the Kotlin trailing lambda picks the right `combineLatest` overload in each case. It probably does, since the sibling speech-choice presenter already passes a trailing lambda to a two-source combine. The `addTo` extension comes from RxKotlin. The other presenters import it too, but the build files still need a look to confirm that the dependency and the RxAndroid scheduler are on the classpath.

Whatever clears `disposables` today has to work with a `CompositeDisposable`. The disposal code isn't part of this edit, so I'll check that its calls still resolve after the type change.

A test should pin the unchanged semantics. Emitting a contents list that matches the previous one in `id_book` order but differs in other fields must not post again. Reordering the ids must post. Toggling `isSendingRequest` should call show and then hide on the output. An error emission should reach `alertErrorMessage` with its message. Finally, after the composite is cleared, further store emissions should reach nothing.